Opening a device's info screen does not work: its fields are not filled in properly and the firmware-upgrade row cannot be used. The screen should open with the device's details shown and every row responsive, so users can start local or remote firmware updates from it.

Right now onCreate calls super.onCreate first and only afterwards looks up the views (nameText, statusText, macText and the rest) and attaches their click listeners. BaseActivity.onCreate is what drives initViews and then initListeners, and initListeners fills these views. So by the time initListeners writes to them, the fields are probably still null, and the screen either fails or stays half-empty. The fix is to do the findViewById calls and listener setup at the top of initViews, ahead of reading deviceInfo from the intent. That keeps the existing order where the module is built from the intent's copy before initListeners swaps in the live instance. Moving the lookups earlier than super.onCreate is not an option, because the layout is probably not set until then. onCreate then only calls super, which is harmless.

A Robolectric test should build the activity with a BaseDeviceInfo extra and call setup, which runs the full lifecycle. It then taps layout_upgrade and checks which screen starts. A local device should start OTAActivity and reach the new firmware version. A remote-online device on a capable module should start ZGFlutterOtaActivity, with its MAC passed as deviceId.